The Javadoc comments in the trip screens test class carry short codes in parentheses, such as T4, T11, T8, T9, T10, T7, IE1, IE4, IE7, S1, H16, G1 and G2. They probably point into a requirements or scenario list, but nothing in the comments says what they mean, so a new reader gets nothing from them, and the comments go stale when that list is renumbered. The comments should describe each test in plain words only. The descriptions themselves, the test names and the test behaviour should all stay the same.

This test class, TripScreensTest, runs under Robolectric. Its class Javadoc names the screens it covers: My trips, the Import/Export menu and pin, a trip's shape list and its filter, shape details, and the save-trip form. Several test methods have their own one-line Javadoc, for example the import/export menu test, the coordinate format test, the record-to-save-form test, the pin-to-home-map test and the go-to/follow test. Each of these comments tacks on a code in parentheses. Some codes stand alone at the end of the sentence, like "(T11)" or "(IE1, IE4, IE7)". Others sit mid-sentence, like "(H16)" after "save-trip form" and "(G1, G2)" after "go-to service".

The problem is that these codes point at a catalogue this file never explains. Anyone reading the test has to look them up somewhere else, and if the numbering changes, the comments quietly become wrong. The prose beside each code already says what the test checks, so the codes add nothing a reader can use.

I want to strip only the parenthesised codes and keep every sentence otherwise word for word. Where a code sits mid-sentence, the sentence still has to read cleanly afterwards. "save-trip form (H16); a folder..." becomes "save-trip form; a folder...". "go-to service (G1, G2); following..." becomes "go-to service; following...". I am not rewording the comments to be more precise and I am not renaming any tests. That would widen the change for no gain. Replacing the codes with a legend comment would be the other option, but it would keep the link to an outside list alive, and that link is exactly what I am trying to drop.

Other test files in the project probably carry the same style of codes. I should check them so the cleanup is consistent, but each file only needs the same mechanical edit. No code behaviour changes here, so there is nothing new for a test to pin down. The one requirement is that the file still compiles and the existing tests still pass untouched, which confirms that only comments were edited.